The normal option order view model calls the shared strategy view model by a different name than its sibling V3 view model does. The two do the same job but are hard to read side by side. The strategy view model serves as the source of legs, the strategy name, the quote multiplier, the realtime ticker data and the archives data. The same object should go by one name in both view models, with nothing else changed. Order form setup, default price, total amount, tip text, strike selection and the custom-strategy result flow must behave exactly as they do today.

Today this view model keeps its strategy collaborator under the name strategyOwner. It reads many things through it. It reads the strategy name and the strategy bean. It reads the option legs with getOptionLegs(false). It reads the quoteMultiplier and the symbol. It reads realtimeViewModelRef to reach mergedTickerData for totalAmount and getDefaultPrice. It reads archivesRef to get expireDateList, strikePriceMap and createDateListViewModel. It also writes back through the same object with setLegsReady and setStrategyLegs. The V3 view model reaches the same kind of object with getStrategyViewModel(), and that call is moving to a plain strategyViewModel property. So I want this class to use that same name as well. Then the two order view models read alike, and a search for the strategy view model finds every use.

This is a naming problem, not a logic problem. "Owner" hides what the object is. The constructor already takes an optionStrategyAsyncViewModel, and every caller treats the object as a view model. I am choosing a straight rename over an alias or an extra getter next to the old name. Two names for one reference would bring back the confusion I am trying to remove. Where the name is actually declared needs a look, probably a base class or this class's constructor wiring. I have to rename it there too. Any other subclasses or fragments that still reach strategyOwner need the same update, or they will stop compiling.

I need every call site in this class to move, and each must keep its exact semantics. initViewModelData marks the strategy complete when the legs are non-null and pass isValidLegs, or when isCustomStrategy() is true. In both cases it sets legsReady to match. The loose-bundle branch, the leg-in branch and the rolling branch all pick a default action from getStrategyBean(false). Both ticker-building paths parse quoteMultiplier and fall back to 100.0. The direction-change path copies the leg list into a new list but keeps the owner's own leg objects. None of this should shift.

A few spots need care. In onStrategyPageResult, the setLegsReady and setStrategyLegs calls use safe calls on a reference that the same function already dereferences without one. I will keep that form as it is, so the rename does not change anything else. In refreshTipText, the symbol read from the strategy view model can be null. The comment there says {symbol} then stays in the text, and that has to remain true. The strike-list builder copies the full expire date list even when no date matches, and then it finds no strikes. That should stay the same too.

Other renames in the same effort touch the preview-and-switch dialog. There, strategyLiveData becomes strategyLive, and getter calls turn into property access. Those are separate files, and the dialog code needs a look to make sure it compiles against the renamed members. This class does not depend on them directly.

Tests should show that nothing changed in behavior. initViewModelData should set legsReady to true for valid legs or a custom strategy, and to false otherwise. totalAmount and getDefaultPrice should return an empty string when the realtime reference or its data is missing. onStrategyPageResult should replace only the selected leg and mark the strategy complete. A compile check across the module matters too, because any leftover reference to the old name will show up there.